In HorizontalFlowLayout, children measured against an AT_MOST or EXACTLY height can get more vertical space than actually remains, because the layout's top padding is not counted. A second layout pass can also start with stale row state from the previous one. Each pass should measure children correctly and start clean.

During measure, the height spec for each child comes from getChildMeasureSpec with the used space set to placer.childY plus getPaddingBottom(). childY is the offset of the current row within the content area, so the top padding is never subtracted. A child in a constrained parent can then be told it has paddingTop more room than it really has. The width spec already counts both left and right padding, so the height should count getPaddingTop() plus getPaddingBottom() plus childY. The helper in the other file has the same expression and needs the same fix.

The placer's reset method zeroes childX, childY and the extents, but it never clears childFramesInCurrentRow. If a pass ends with frames still held for the last row, the next pass would start with them, and RTL or row alignment of the first row would probably be computed over leftover frames. Clearing the list at reset is simpler than relying on every code path to flush it. Tests should pin two things. First, a child with MATCH_PARENT height in an EXACTLY parent with top padding should get height minus both paddings. Second, after repeated layout passes the frame positions should be the same each time.